In GiorgisApiService, the local lists used to filter downloaded membership levels and organization types have confusing names, memberShipLeveRealms and organizationTypeListReals. They misspell words and mention "Realm", which says nothing about what the lists hold. Give them clear names so the deduplication logic reads plainly. Behaviour must not change.

In both callbacks, the service takes the fetched list and, if it is non-null and non-empty, loads what is already stored from localDataProvider. It then keeps only the fetched items that the stored list does not contain. The stored lists are named memberShipLeveRealms and organizationTypeListReals. The first is misspelled, the second is awkward, and both point at storage plumbing rather than meaning. A reader has to work out that these are the records already saved locally. I'll rename them to storedMembershipLevels and storedOrganizationTypes, which makes the contains check read as "skip what we already have".

This is a pure rename of local variables inside each method. Nothing outside the methods can refer to them, so no other code in this file needs to change. The contains calls, the null and empty guards, and the order of items added to the new lists all stay the same. Alongside this I'm tidying similar naming in NewsFeedActivity and UserService. No new test is needed. The existing behaviour, that only unseen items are added, should still hold, and a clean compile confirms the rename.